When an offer claim gets a reply that carries no data, the app crashes instead of telling the caller that the claim failed. A claim without data should reach the caller's error callback, the way the hub, tournament, tournament home and availability requests already handle it.

Right now the remote service builds `OfferClaimSuccessCallback` with only the offer id and `onSuccess`. Its `accept` casts `t.data` straight to `GenericBooleanDto`, so a `BaseResponse` with null data throws. It then stamps `offerId` on that object. The hub, tournament, tournament home and availability callbacks already get `onError` passed in, and they send a data-less reply to `onError(null)`. The claim is the odd one out. I'll follow that same pattern rather than wrap the cast in a try/catch or mark the reply as a failed boolean. That way callers see one consistent failure signal.

In the service, I pass `onError` into the success callback as well as into `OfferClaimErrorCallback`, and add the offer claim to the comment's list. In the callback, null data returns `onError(null)` before `offerId` is stamped. A test should call `accept` on an empty `BaseResponse` and check that only the error callback fires, with no success and no exception.